The map tests tap cities through private helpers, and each test class has its own copy with its own rules. The attack tests try a fixed grid of points inside the city. The map-view and player tests use another grid and check for a hit before rounding to a pixel. Because cities overlap and the top bar covers some of them, a city that shows only a small sliver can be missed, or a tap can land on a neighbour. I want one shared, reliable way for every test to tap city n, so the attack, map-view and player tests all behave the same and stop drifting apart.

Right now AttackTest has its own static tapCity(game, city). It runs on the game thread and reads stage_Map, stage_TopBar and the cities array from game.top(). It then tries nine fractions (0.5, 0.4, 0.6 and so on, out to 0.1 and 0.9) in both x and y, which gives 81 candidate points inside the city's bounds. For each point it converts to screen coordinates and truncates to ints. It converts that pixel back into both stages and accepts it only if the map hit is this city, the bar hit is null, and the pixel is not at the window edge. Otherwise it fails with "no visible point of city". MapViewTest and PlayerTest each have a near copy. Theirs step in tenths and test the map hit at the exact stage point before truncating, so the pixel that actually gets touched was never checked. PlayerTest also takes a 0-based index. That makes three versions with slightly different behaviour.

The root problem is that the cities overlap, and the top bar sits over part of the map. A coarse grid of sample points can step right over the only uncovered part of a city. The MapViewTest/PlayerTest form can also pass the check at a sub-pixel point and then deliver the touch to a neighbouring city after truncation. Neither problem would be fixed by adding more fractions to one copy, and the other two copies would keep their own flaws.

So I am moving a single tapCity(int n), 1-based, into GameDriver, next to run, tap and until, and using top() there. Instead of sampling fractions, it maps the city's local corners (0,0) and (width,height) to screen space. It then walks every integer pixel between the min and max of those two corners. Taking min and max matters because the stage-to-screen conversion flips y, so the corners do not come out in ascending order. For each pixel it converts back into both stages and requires that the map hit is this city and the bar hit is null. Only then does it send touchDown and touchUp through the input processor. The test is made on the exact pixel that is touched, which is the check AttackTest already got right, and the scan is exhaustive rather than a sample. A full pixel scan costs more than 81 probes, but it runs once per tap on the game thread, and city bounds are small, so I accept that.

In AttackTest, attack() and the two other tests become game.tapCity(city), game.tapCity(CITY), game.tapCity(NEAR) and game.tapCity(FAR). The helper then goes away, and so do the imports only it used: fail, Input, Vector2 and Stage. MapViewTest calls game.tapCity(5) and drops its private copy. PlayerTest keeps its own tapCity wrapper, because that also waits for the panel, but it now delegates with index + 1 to cover the 0-based to 1-based shift. PlayerTest is also losing its Swing colour-picker helpers, and the AWT and Swing imports now show up in GameDriver. I need to look at how that lands in those files separately.

One edge I need to watch is AttackTest's explicit guard against pixels at the window edge. Before I delete the old helper, I should make sure the shared scan either rejects pixels outside the window or that hit testing makes such pixels harmless there.

For verification, the existing flows are the real pins. An attack on a near city must show attack_Btn and not attackFarCity_Btn, and a far city must show the reverse. After a won reply, tapping the own city must show ChangeColorBTN and protect_Btn. MapViewTest must open the owner's panel on city 5 twice. These should pass the same way from all three classes. A useful extra check would tap every city from 1 to the array length and confirm the touch reaches the right city, since that is exactly the overlap case the old grid could miss.